The car logic API uses inconsistent parameter names. The interface says carId and tripId, while the implementation uses pageNo or dawangId, yet every request sends carBaseInfoId or carTripId. Align the parameter names with the values the backend expects, so callers know which ID to pass.

ICarLogic declares its methods with a generic carId, which does not say which ID the endpoints want. CarLogic then adds its own names on top. getLiuliangInfo takes a dawangId, which is unclear, and getDrivingRecord takes pageNo but puts it into the map as "pageNum". Both put the car ID under the "carBaseInfoId" key. A caller reading the signatures could easily pass the wrong identifier. I rename the parameters so each matches the request key it fills: carBaseInfoId for the car-scoped calls, carTripId for getTripGps, and pageNum for the paging argument.

This is a rename only. The map keys, URLs and callbacks stay the same, and since Java binds parameters by position, no caller has to change. I update the interface and CarLogic together so they read the same. The other implemented methods in CarLogic still need a check that their parameter names match the interface. No new behaviour needs a test, but a compile of the project and a quick run of the driving-record and flow-monitoring calls should confirm nothing shifted.